The device API interface declares its endpoint methods with a return type named `f_2` imported from `rx`. That name is unclear and does not match the RxJava types the rest of the code expects. The endpoints should return standard RxJava `Observable`s so callers and the repository can use the normal operators.

Right now `DeviceApi` imports `rx.f_2` and declares `applyDiscountCode`, `createDevice`, `getMyDevice` and `updateDevice` as returning `f_2<...>`. The device repository chains onto `createDevice` and `getMyDevice` with `.a(...)` and `.f(...)`, and the other API interfaces and cloud sources use the same unclear type. I want the real RxJava `rx.Observable` everywhere, so I change only the import and each return type here. The annotations, paths, form fields and generic parameters stay as they are. That includes `Observable<Void>` for `updateDevice`, where the body is still not parsed.

This rename has to land together with the other files. `GiftCardsApi`, `TaskApi`, the domain `DeviceRepository` interface and the cloud sources switch to `Observable`. The repository implementation moves to `doOnNext`/`map` and `rx.functions.Action1`. Any further callers that still use the old operator names need a look. A compile check of the whole project is the main test. Beyond that, a test should confirm that Retrofit builds this interface with an RxJava call adapter and that `getMyDevice` still emits a mapped device.